The bet-time countdown notifier misbehaves in two ways. A NO_WARNING status clears the text and countdown notices and is treated as handled, when it should leave them alone. A table whose status info has no status set can crash the status check. Both should be fixed.

In the first switch, NO_WARNING is grouped with SEQUENCE_ERROR, SERVER_ABNORMAL_RECONNECTED and SUSPEND. That means it calls hideTxtNotify and hideCountdownNotify and sets result to true. A "no warning" state should not wipe out notices that other logic is showing, and it should not claim the event was handled. I am moving it down to fall through to default, which does nothing and leaves result false. That matches how other statuses that need no action are handled.

In checkStatus, the switch runs on statusInfo.getStatus() after checking only that statusInfo is not null. A switch on a null enum throws a NullPointerException, so I am also checking that getStatus() is not null. When it is null, result stays false, the same as when statusInfo itself is missing.

Tests should check three things. NO_WARNING leaves both notices visible and returns false. SUSPEND and the other grouped statuses still hide both notices. checkStatus returns false and does not throw when the status is null.